The hippopotamus rendering test repeats the full body texture path prefix in three assertions. It is hard to read, and any change to the texture location would need three matching edits. The assertions should share that prefix so the test stays easy to maintain, while checking exactly the same rendered strings as before.

In HippopotamusTest, the render test draws an adult hippo, then the same hippo as a moving baby, then a freshly spawned ModMob. For each it compares the draw output against a string beginning with "[animalgarden_hippopotamus:textures/entity/body_". Two of these assertions hardcode variant 0. The third builds the string from spawned.getBodyVariant() and picks a scale of 1.35 or 1.05 depending on isMale(). The prefix is typed out three times, and the lines are long.

I will pull the prefix into one local string, body, and add only the variant-specific tail in each assertion. The expected values stay byte-for-byte the same: "0.png] 1.05 2", "0.png] 0.5 5", and the dynamic variant with " 5". The tail-pose and speed-lerp checks stay untouched. The test should still pin down the texture choice, the scale per sex and age, and the trailing number. Alongside this, ModMob's createAttributes drops the qualified Mob.createMobAttributes() call in favour of the inherited one, which lets me remove the now-unused Mob import. That is the same kind of tidying.